Client panels tell the server what to do with a transfer object by setting bare integer flags: 1 to fetch, 3 to create, and in places 4 to update and 6 for a cascading delete. The numbers carry no meaning on their own and are easy to mistype. Every panel should state these operations by readable names tied to one shared definition, with no change in behaviour.

In this panel, load() builds an empty PostIt, calls setFlag(1) and sends it to ask for all post-its. The save-button handler builds a new PostIt with id "-1" and calls setFlag(3) to create it. Other panels use the same literals: AbsencePanel, CreateExam, AddFachPanel, AddNewKandidatEvents and KitaPanelManager. CreateExam also sends 4 for updates and 6 for cascading deletes, and KitaPanelManager compares incoming flags against 1. These numbers form a protocol shared with the server, so they belong in one shared place.

I am referencing named constants on the XSOS system class, GET_FLAG and NEW_FLAG here, instead of adding local constants per panel, which would just scatter the magic numbers again. This means importing ch.daldadex.together.xsos.system.XSOS. Whatever values XSOS assigns still need checking against 1 and 3 so the wire format stays the same. Comparisons such as getFlag() == 1 in the reply handlers need the same replacement. A test should pin down that the requests for fetch, new, update and cascading delete still carry the same flag values as before.